The login dialog is a fragment, so it has to be shown through the activity's fragment manager and its visibility checked through its inner dialog. We want it to be a plain dialog built from the activity and login module, so the handler can show, check and unwind it directly.

Right now `LoginHandler` builds `LoginDialog` with a no-arg constructor, pushes in the module string and success callback through setters, and shows it via `activity.getSupportFragmentManager().beginTransaction()`. To tell whether it is already open it digs into `dialog.getDialog().isShowing()` with two null checks. The abort path calls `closeSysProgressLayer`, `onLoginFail` and `onLoginFinish`, which read like fragment lifecycle hooks rather than calls made from outside. That ties the handler to the fragment API and to a host that has a support fragment manager.

I am turning `LoginDialog` into a dialog that takes the activity and `loginModule` in its constructor, has `setLoginCallback`, `show()` and `isShowing()`, and exposes `dismissProgressDialog`, `notifyLoginFail` and `notifyLoginFinish`. The handler still has to keep its order of progress close, then fail, then finish, as the comment promises. The "already open" toast must still fire when the dialog is showing. The `LoginDialog` class itself and any other callers of the old methods need the same update, and a test should check the callback order on abort and that a second open shows the toast.